The position counter on the quote/status viewer shows an inconsistent total. When a screen is first opened from a chosen position, it shows the full list size as the total. After pressing Next, Prev or Random, it shows size minus one. Users see the total change while browsing the same list. The total should be the same on every screen.

Right now setTextStatus and setTextQuotes write vitri followed by arrStatus.size() or arrQuotes.size() as the total. The random-pick path near the top of the class writes ranNum followed by arrStatus.size()-1, and its comment already admits the mismatch. Positions are zero-based indices, so the navigation paths report the last index as the total. The entry screen reports the count. Opening the last item gives "last/(last+1)", and pressing a button then gives "x/last".

I could switch every path to size and show a one-based position. But that changes what Next, Prev and Random show and means touching more places. The smaller, consistent fix is to make both setText helpers use size()-1, matching the random path, and to update the Javadoc and the stale comment. The viewer test that opens the last entry should now expect "last/last" on the txtMsgCount view. The other navigation assertions still need a check that their expected totals are unchanged. The quotes helper gets the same treatment as the status one, so both lists agree.